OperationsGroup still stores its command-to-handler and command-group-to-transaction-handler maps as raw collections, so every lookup and iteration needs an explicit cast. The class should use typed generic collections so the compiler checks the types and raw-type warnings go away.

Today m_commandToCommandHandler and m_commandGroupTrnHandler hand back Object. Because of that, getCommandHandlerForCommand casts to ICommandHandler, getTransactionHandlerForCommandGroup casts to ITransactionHandler, and the loop that calls processTransactionResponse casts each iter.next(). The casts exist only because the maps and the iterator are raw. Any wrong entry shows up as a ClassCastException at runtime, and the compiler has nothing to check.

I will parameterize the field declarations, probably as Map<ICommand, ICommandHandler> and Map<ICommandGroup, ITransactionHandler>. The iterator becomes Iterator<ITransactionHandler>, and then the casts go. Suppressing the warnings or keeping the casts would leave the type gap open. The put sites and iterator creation in this class need typing too, and the IOperationsGroup signatures and callers in other files still need a look. Behaviour does not change: a missing key still returns null, and handlers still run in unspecified order. Existing tests should keep passing, and a compile with unchecked warnings enabled should come out clean.